The investigation map screen in InvestigationActivity has several rough edges. The stored-longitude check compares strings by reference, so an empty longitude can slip through to the camera setup. Location updates keep running after the screen is destroyed. Tapping a marker with a missing or short snippet, or getting a reverse-geocode result without an address, can crash. Stations of type "12" get the generic icon instead of their own. The northeast-wind label shows the wrong arrow. These should all behave correctly so the map is stable and its icons are accurate.

The camera setup in onCreate guards the stored longitude with `myApp.getLongitude() != ""`. That is a reference comparison, so an empty string that is not the interned literal passes the check and reaches Double.parseDouble. I'll use TextUtils.isEmpty for the longitude, which covers both null and empty, and keep the existing null check on the latitude. This does nothing about non-numeric values, which still throw. Other checks in that area need a separate look, and I'm not touching them here.

onDestroy forwards to mMapView.onDestroy but never stops the location listener. If updates were requested, locationManager keeps calling locationListener after the activity is gone, and that can hold the activity in memory. I'll call removeUpdates when locationManager is non-null, before the map is torn down. The null check matters because the manager may never have been set up on some paths. In the pollution-source loop, the switch re-reads dList.get(i).getCode_EnterType() even though a local `type` is in scope. Switching on `type` keeps one source of truth, and I assume it holds the same value, but that should be confirmed where it is assigned. One risk is that a switch on a null String throws, so I should check whether `type` can be null.

onMarkerClick splits the snippet on "&" and sends anything with more than four fields to todetail, and everything else to the info-window path. The info window assumes the three pollution-source fields. A null snippet throws right away, and a snippet with fewer than three fields would break that path. I'll return true early in those cases, which consumes the tap just as the normal paths already do, so AMap's default handling stays skipped. onRegeocodeSearched calls toString on the formatted address without any checks. A failed search can deliver a null result or a null address, so I'll return early before touching PublicData.address or starting InvestigationAddActivity.

The rest are icon mapping fixes. The station-type chain sends "12" to the generic wra_3, so I'll add a branch that gives it zgt_3. The wind-direction chain maps "东北风" to db_01, and the fix changes that to xn_01. A test should check several things. An empty longitude should fall back to the default LatLng. Markers with a null snippet, or one with fewer than three fields, should return true and open nothing. A null regeocode result should not start the add screen. Station type "12" and the northeast wind label should resolve to the new drawables, and onDestroy should call removeUpdates once.